The Hilt base classes for the listing fragments, such as the point-of-sale screen, import Hilt support types from short local packages: components, contexts, factories and managers. Hilt's real runtime supplies these types under its own package names and class names, so the code does not line up with the library it relies on. Every Hilt fragment base in the listing screens should use the library's own types for the component manager, the get-context fix flag, the default view-model factory and the fragment component manager. Fragment behaviour must stay the same.

Hilt_PointOfSaleFragment implements GeneratedComponent from a local components package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory, and the componentManager field is typed as managers.FragmentComponentManager. When the context wrapper is first created, it sets disableGetContextFix from ContextChecks.isGetContextFixDisabled. ViewComponentManager, though, already comes from dagger.hilt.android.internal.managers. So the file mixes genuine Hilt types with types under unrelated short package names. I want them all to resolve to the Dagger Hilt runtime.

The fix is to point each reference at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager keeps its name but moves to dagger.hilt.android.internal.managers. The call arguments do not change: this and the superclass factory for the view-model call, super.getContext() for the flag. The flag is still read only once, inside the null check that creates fragmentContextWrapper. I'm not adding an adapter layer over the local packages, because that would keep the mismatch alive. The classes that implement GeneratedComponentManager still need a look to confirm the method they provide matches what that interface expects.

The same edit applies to the sibling bases: Hilt_PhotosFragment, Hilt_ItemNewPriceFragment, Hilt_EditItemNewPriceFragment and Hilt_EditShippingPriceBottomSheet. The bottom sheet must keep extending BottomSheetDialogFragment. Once every user is moved, the old local packages can probably go. A test should attach each fragment, check that injection succeeds and that the default factory is Hilt's, and confirm the get-context flag is captured only when the first wrapper is created.